When the invite SMS goes out to the chosen contacts, whether it is sent as one message or in parts should follow the standard SMS size limits. Short invitations must arrive as a single SMS, longer ones as multipart, so the outcome is predictable and testable.

Today, for each phone, the code calls `divideMessage(msg)` and sends multipart only when more than one part comes back; otherwise it uses `sendTextMessage`. The single-or-multipart choice therefore rests entirely on what `divideMessage` returns. That probably varies between platforms and in a test environment, so the choice cannot be pinned down. I want it decided once, before the loop, from the text itself. If every character is below 128, I treat the text as plain and allow 160 characters in one SMS. Otherwise the limit is 70. Within the limit I call `sendTextMessage`. Beyond it I still call `divideMessage` for the parts and send them multipart.

The ASCII test only approximates the 7-bit alphabet. Some ASCII symbols count double, and some accented letters are encodable, so messages near the boundary may be judged slightly off. Tests should pin the exact boundaries: 160 plain characters go as a single message and 161 as multipart. With one non-ASCII character, 70 go single and 71 go multipart. Every phone in the list should be sent to.